The app never asks the server for its channel's ad plan. So the ad switch and the ROI strategy group stay at whatever is stored locally. We need a way to fetch, for the app's channel code, whether ads show and which ROI group the device is in.

Today HostApiService only covers the user agreement and privacy policy. It can get the policy version and post that the user has read it, both under the matrix_general path with a _token query. Nothing reads the channel's ad plan. The ad code reads its prefs, the show status and the ROI plan, but nothing from the server probably ever updates them.

I'm adding a GET on /yellowpage_v3/matrix_general/ad_plan. It takes _token and channel_code as query parameters, like the existing calls, and returns an Observable of BaseResponse wrapping a small bean with ad_show_status and roi_plan as strings. I keep it in this interface and don't create a new service, because it is the same host and prefix. The class comment gets updated to match.

The caller has to handle a failed request, a result code other than 2000, a null result, and fields that are absent. In any of those cases it should leave the existing prefs alone and not clear them. A test should pin the path and the query names, and check that a partial response only writes the field it contains.